The share popup lets a page be shared to WeChat, but choosing QQ, Qzone or Weibo does nothing useful. Those targets should share the page as a web card carrying the page's title, picture, text and link. The result should be reported the same way as a WeChat share: a toast, plus the page's recall function when it has one. Users expect every button in the share sheet to work.

In ShareUtils the WeChat path already exists. It reports its result through umShareListener, which reads the recall field, so a page's recall function gets invoked after the share. QQ, Qzone and Weibo have no matching entry points. The simplest way to fill the gap is three thin public methods, one per platform. Each calls a single private helper that takes the SHARE_MEDIA value. The alternative is three copies of the same card-building code, and those would drift apart. The helper checks the network first with CheckNetUtils and shows the same "网络异常" toast on failure. It then sets recall from the ShareData and builds a UMWeb from jump_url, title, content and image_url. It runs ShareAction with umShareListener so the result handling matches WeChat.

There are a few edge cases. pwShare may be null, so I dismiss it only when it is present. The thumb uses ACCSManager.mContext, and I should probably confirm that it is initialised by the time a share happens. A test should check that each public method picks the right platform. It should also check that recall is set before the share, that no share is attempted when offline, and that the popup is dismissed.